After picking a custom primary colour in settings, the spinner in the loading dialog still shows the old or default colour. Other themed elements, such as the home icon, do pick up the new colour. The loading dialog should match the chosen primary colour too. The settings test should cover this so it does not regress.

In SettingsTest, the colour test taps the second colour entry. It then checks that "custom_primary" is stored as "#04B84B" in omConfig and that homeIcon's imageTintList now uses that colour. The loading dialog's progress indicator is not checked anywhere. This is probably why a mismatch there could go unnoticed. The fix belongs wherever the custom primary is applied to inflated views, and I still need to look at how that theming reaches layouts inflated outside the main view tree. The test is the only code in this file that changes.

For the test, I inflate R.layout.loading_dialog through LayoutInflater.from(main) with no parent. That way I get the layout exactly as any caller would get it, without opening a real dialog. I then find the ProgressBar by R.id.progress_loading and assert that its indeterminateTintList default colour equals the parsed "#04B84B". The assertion sits right after the home icon check, before the test goes on to the picker entry, so it pins the state while the custom primary is still "#04B84B".